The method on AttributeView that updates a view's displayed text is named hasAttribute, and its documentation says it tests whether an attribute is present. In reality it shows the given text and reports whether that text changed. Calls in the ad diagnostics overlay and in TextLabel therefore read as queries when they are writes. The method should be named and documented for what it does, so callers are not misled.

AttributeView declares a boolean method whose name and doc comment say it tests whether a named attribute is present. TextLabel's implementation does something else: it stores text and shows or hides the label. It returns true only when the text differs from the previous text, and it hides the label for null or empty text. AdDiagnosticsLayout calls it on currentAdView, searchAdView, lastMessageAdView and sequencerAdView to write status lines, and it clears the search and message rows by passing an empty string. To anyone reading the code, those calls look like lookups whose results are thrown away. The fix is a rename to setText together with a corrected doc comment. I choose a rename over adding a second method because leaving hasAttribute in place would keep the misleading name alive.

Behavior should not change. The boolean result, the empty-text hiding, and the null handling on the first sync call in TextLabel all stay as they are. Every caller has to switch at the same time: all the status methods in this layout and both constructors in TextLabel. Other implementers or callers of AttributeView across the project probably exist and need checking. One risk is a name clash with an inherited setText on a wrapped view type, which also needs checking. A test should confirm that setText returns true only on an actual change, and that an empty string hides the label.